The project no longer builds because the error log level on `AppUtils.LogLevel` is now reached as `AppUtils.LogLevel.e`, while the request task behind Volley calls and many fragments and helpers still pass `AppUtils.LogLevel.ERROR` to `AppUtils.logMessage`. Every one of those call sites needs to use the current name so the app compiles again. Logging should behave exactly as before: the same tags, the same messages and the same level. Request handling, listener callbacks and the "Please check your internet connection." broadcast must not change.

This request task logs at error level in four places. It logs once in the constructor, with the url and params. It logs the raw response in the success callback `a`. It logs two things in the error callback: the Volley error (or the exception raised while formatting it) and the "problem" marker before the listener is called. It also logs inside the `H()` override, which returns the params. Each of these passes `AppUtils.LogLevel.ERROR` into `AppUtils.logMessage`. The enum constant should be spelled `e`, so these references probably no longer resolve. I still need to open `AppUtils` to confirm what the enum declares now.

I could put an `ERROR` member back next to `e` so old callers keep compiling. That would give the enum two names for one level, and `logMessage` might then treat them as different levels. The project is clearer if I keep one name and update the callers. The replacement is a one-token change at each site, so I rename every reference to `LogLevel.e` and leave all other arguments as they are.

Behaviour should not change. The tags stay the same, including odd ones like "volleyLog " with its trailing space, and so do the message strings. The response handling stays the same too. The listener still runs only when the body is neither "problem" nor empty. On error the task still clears `TCY.lastEventName`, sends the connection broadcast and calls `listener.onResult` with the raw response text. I keep the try/catch blocks around the log calls exactly as they are. Method names such as `a`, `H` and the `c.a.a.a_2` exception type are unclear, but they are not my concern here and stay untouched.

Other classes use the old constant as well: `PrefsHelper`, `TestListFragment2`, `OnboardingFragment`, `CountryPicker` and `QuestionAnalysisFragment`, and probably more. I need a project-wide search for `LogLevel.ERROR` so that no reference is missed. The main check is that the whole project compiles. Beyond that, a small test should confirm that `logMessage` called with `LogLevel.e` still writes at error level, and that this task still gives the listener the same results on success and on failure.